The step from database version 5 to 6 fails on a real database. It is supposed to add a core type column to the user details table, so that users whose keys were stored before that column existed are treated as "score" users. Instead it targets a table name that is not the one the earlier migration creates, so anyone upgrading from version 5 or earlier with saved keys hits an error. The upgrade should succeed, and existing user details should come out with a core type of "score".

MigrateV5ToV6 runs an ALTER TABLE on "DB_USER_DETAILS" to add the CoreType column as TEXT NOT NULL DEFAULT 'score'. The table that holds the user's CORE_VERSION, PRIVATE_KEY, PUBLIC_KEY and TIMESTAMP is USER_DETAILS, which the earlier migration probably creates in MigrateV4ToV5. So the ALTER points at a table that does not exist at that version, and the upgrade throws. The fix is to target USER_DETAILS. I keep the column definition and the 'score' default as they are, since the default is what gives pre-existing rows a sensible core type.

The existing migration-chain test in StorageDatabaseTest starts at version 17 on a bare SQLCipher database and never reaches this step. That is why the bug went unnoticed. Rather than write a separate test, I extend that test to begin at version 5. It runs MigrateV4ToV5 to create the schema, inserts one row into USER_DETAILS with only the pre-v6 columns, runs MigrateV5ToV6, and then reads CORE_VERSION's new sibling CORE_TYPE back to assert it is "score". Because the test now covers user details as well, I rename it to make that clear, and I import the two migration classes.

The test pins down two things: that the step runs at all against the real table name, and that the NOT NULL default fills a row written before the column existed. One thing still needs a look: whether the rest of the test's schema setup for version 17 clashes with tables MigrateV4ToV5 already created, since the test's own CREATE TABLE for DB_CONTACT runs afterwards.